The cache cleanup that runs for MainActivity in DispatchRunnable's case 26 is dispatched through the project's own IoDispatcher singleton rather than the standard coroutine IO dispatcher. The cleanup should run on the standard kotlinx IO dispatcher, so background work shares one IO pool and the custom wrapper can go away.

Right now case 26 casts the target to MainActivity and calls CoroutineScopes.launch with the activity's lifecycle scope (from androidx.lifecycle.U_2.f, an unclear name). The dispatcher argument is IoDispatcher.INSTANCE. The other arguments stay as they are: start flag 0, a CacheCleanupCoroutine built from the payload cast to Context with a null continuation, and mask 2. Only the dispatcher argument needs to change. Kotlin's Dispatchers.IO is a static property, so from Java it is reached through Dispatchers.getIO(). That means importing kotlinx.coroutines.Dispatchers and dropping the async.IoDispatcher import.

I am not keeping the wrapper, because it probably just duplicates a second IO pool. Other call sites that still use IoDispatcher need a look, and the class can be deleted once no code refers to it. A test should confirm that case 26 still launches CacheCleanupCoroutine in the activity's lifecycle scope and that the cleanup runs off the main thread.